When I delete a reply in the comment replies list and confirm, the row goes away at once, but nothing tells the server. The comment reappears on the next reload. Confirmed deletes should really delete the comment. If the server refuses, the reply should stay, and the user should see the reason.

Right now the confirm dialog's onConfirm in CommentReplysListView only calls adapter.removeItem(selectedItem) and notifyDataSetChanged. The deletion is purely local, so after a refresh the reply comes back. The comment above it even says the row leaves only after confirmation, but the server is never asked. I'll call API_Comment.deleteComment with selectedComment.id and move the adapter removal into the JSONResponse callback. The row is removed only when the code is 0. Otherwise I show the server message through ToastHelper, which needs a new import. I'm not removing the row optimistically and restoring it on failure, because that gets awkward when the list reloads in between.

Edge cases: a failed call leaves the row untouched. I should check that the callback runs on the main thread before it touches the adapter. I should also check that selectedItem and selectedComment are still valid when the response arrives. A test should confirm the reply, then assert that the row is gone and that the server no longer has the comment. With an error response, it should assert that the row remains and the message is toasted.